The selector service lets a caller pick people, but its group pick and its group-member pick do not work. Neither "cloudhub://group/select/data/back" nor "cloudhub://group_person/select/data/back" is routed to a screen. A caller that asks the selector for a chat should get back the chat's id and name. A caller that asks for a member of a group should get back the chosen person. Both should behave like the person pick does today.

The router table maps "cloudhub://person/select/data/back" to PersonContactsSelectActivity, but it has no entries for the group routes. So selectGroup and selectGroupPerson on the "selector" service have no screen to open. ForwardingSelectActivity already lists the recent chats from XTMessageDataHelper. Its forwardTo only opens ChatActivity with the shared content. AtMemberActivity already lists a group's other participants and answers through MarkTextUtils extras.

Writing new picker screens would duplicate both lists, so I reuse these two screens. Each gets a Router annotation and an entry in RouterHelper. When the intent carries "from_select_groups_bridge", ForwardingSelectActivity answers through PersonCache the way the person pick does. It stores a PersonDetail whose id is the groupId and whose name is the groupName, sets RESULT_OK and finishes, and skips the chat launch. AtMemberActivity also puts the picked person into RouterHelper.EXTRA_RESULT. For the "all" row it puts the rest of the list there. It shows the "all" row only when "showSelectAll" is not false, and the default stays true so the existing @-mention flow does not change.

The test inserts an "Engineering" group through insertGroups and calls selectGroup. It then builds ForwardingSelectActivity from the started intent and clicks the row whose item is "Engineering". After feeding the result back to the host, it asserts that the callback gets "g-eng" and "Engineering". I search for the row by name because other chats may come before it in the list.